The short-video detail helper is still referenced as DetailHelper2 throughout the ugc detail code, including DetailLoader, the feed and cache loaders, and the comment and profile UI. That numbered name is confusing. Callers should all use the plain DetailHelper name, so the module reads consistently.

Today DetailLoader builds a MediaItem for each loaded video and passes DetailHelper2.isLoadingEnabled() into setEntity before handing the item to callback.onLoaded. Other callers use the same helper for getFromPage, openProfile, getUrlInfo, articleType and reset. The behaviour is fine. The problem is only the name: DetailHelper2 suggests a second variant exists, and that makes the code harder to follow.

I am renaming every reference to com.ss.android.ugc.detail.DetailHelper. That means the imports and the call sites in the Java and Kotlin callers. The helper class itself also has to carry the new name, and I still need to check its file and any remaining references elsewhere in the project. A partial rename breaks the build, so the real check is that everything compiles. I also want a test asserting that MediaItem still gets the same isLoadingEnabled value after loading.